The base presenter now lives in a different package, and its members have new names: the in-flight guard, the parameter builder, the request call and the three request flags. The WeChat login presenter still refers to the old ones, so it no longer builds. It needs to compile against the relocated base class. Login must work as before: duplicate taps are ignored, and the same parameters go to the login endpoint.

Today `loginWithWechat` imports `BasePresenter` from `app.base`. It checks the inherited `loading` flag to drop duplicate taps, then builds the map with `createParams(loginUrl)`. It adds platform "3", the access token, the open id and the fixed app id. It calls `ApiRequest.fetchAsync` with `useCache`, `retry` and `isSecure`, and clears `loading` in the result callback. None of those names fit the moved base class. So I import it from `app.scratch.base` and switch to its members: `attached` as the guard, `getHeaders` to build the parameter map, and `fetchAsyncWithFlags` with `debugEnabled`, `loggingEnabled` and `cacheEnabled` in the same positions. The sibling presenters (AuthBind, Withdraw, PhoneBind, Mine) get the same mechanical rename, so I follow that pattern rather than adding aliases in the base class.

I don't assume the three new flags mean what the old ones did just because they sit in the same slots. Whether `fetchAsyncWithFlags` without the common-params argument handles them the way `fetchAsync` did still needs a look. The name `attached` is unclear as an in-flight guard. I keep its use exactly where `loading` was: set before the request, cleared first in the callback. I also need to check that `isLoading()` in the base class now reads `attached`, since MinePresenter relies on it. A test should confirm that a second call during a pending request is ignored, that the login parameters are unchanged, and that the guard resets after a result.